The local variable that holds the PatchProxy dispatch result has different names in different places: dispatchResult, patchResult, or result. Every method should use one name. Consistent boilerplate is easier to read, to search for, and to review across the codebase.

In NaviItemHolder.findView the code calls PatchProxy.proxy with the resId boxed in an Integer, index 1035, and View.class. It keeps the returned PatchProxyResult in dispatchResult. If isSupported is true, it returns the cast result and skips the body. Other classes follow the same pattern under other names. LossListView uses patchResult, and LossItemHolder.findView uses plain result, which makes for the confusing result.result. The logic is identical everywhere and only the name differs. I pick proxyResult because it matches the PatchProxy call and the PatchProxyResult type, and it avoids the doubled "result".

This is purely a rename of a local variable. The arguments to proxy, the index, the casts and the fallthrough stay exactly the same. I have to rename every use inside each method so that nothing refers to a stale name. I also need to check the files not shown for the same boilerplate. Nothing new needs testing. Compiling the project and running the existing tests should be enough to confirm behaviour is unchanged.